The local variable in ServiceGoodsAdapter1's price display for servicePriceFlag 2 is named `goodsaction`. The name is unclear and does not match the field it holds, bean.goodsActualPrice. It should be renamed so the service-plus-goods line total reads clearly, and the displayed amount must not change.

When servicePriceFlag is 2, the adapter parses bean.goodsActualPrice into a float called goodsaction. It adds that to the parsed serviceActualPrice of the item at this position, multiplies by bean.goodcount, and shows the result in tv_fuwu_mingxi_goods_money. The comment above gives the example of service 10, goods 5 and count 2 showing 30.0. The name goodsaction gives no hint that it is the goods actual price, which makes the sum harder to check against the comment. I am naming it goodsActualPrice to mirror the bean field. It stays a local, so it does not clash with bean.goodsActualPrice.

This is a rename only. The parsing, the addition and the multiplication stay the same, and so does the else branch, which multiplies the goods price by the count. The name is used only inside that block, so nothing else in this file needs to change. A test for the flag-2 path should pin the comment's example: it should still display 30.0, and the other branch should still display goods price times count.